The Kazakhstan registration presenter has fallen out of step with the interactor, view, model and downloader APIs it uses, so the module no longer compiles. The interactor now exposes the current address and cached form data through getter functions instead of properties. The organization-info view argument, the `Address` and `Customer` constructor parameters, and the downloader's arguments have all been renamed. Bring `RegistrationPresenterKZ` into line with these current signatures so that registration builds and keeps working as before: the same customer and address data is sent, and the same documents are downloaded.

Right now `RegistrationPresenterKZ` reads `interactor.currentAddress` inside the sign-up chain and `interactor.cachedFormData` in the `cachedFormData` getter, both as properties. It calls `viewState.showOrganizationInfo` with a named `isLegalCustomer` flag. `createRegisteredCustomer` builds an `Address` with `firstName`, `lastName`, `address`, `comment` and `isDefault`, and a `Customer` with `firstName`, `lastName`, `companyName` and `isSmsNotification`. The download handler passes `downloadUrl` and `fileName` to `downloader.download`. Since those dependencies now use other names, every one of these call sites is a compile error.

This is a rename-only fix, and only in this presenter. The interactor calls become `getCurrentAddress()` and `getCachedFormData()`. The view flag becomes `isBusiness`, and it keeps the same boolean meaning: false for INDIVIDUAL_BUSINESS, true for BUSINESS. The address fields map as firstname, lastname, street, company, comments and isDefaultShipping. The customer fields map as firstname, lastname, organizationName and isSubscribed, while email, phone, bin, legalAddress, customerType and addressList stay as they are. The downloader takes `url` and `name`.

I keep named arguments and don't switch to positional ones. Parameters like firstname and lastname sit next to each other with the same type, so positional calls could silently swap values. Named arguments make the compiler catch any future mismatch. I also won't add compatibility aliases in the dependencies, because the presenter is the only code that has to change.

The thing to watch is that each value still lands in the matching field. The address text has to go to `street`, the company from the form to `organizationName`, and the subscription checkbox to `isSubscribed`. Whether "default shipping" really means the same as the old "default" flag on the address probably needs a quick look at the model. A test should build a customer from a filled validator and check that the name, street, comments, organization, subscription and default-shipping fields carry the input values. It should also check that `showOrganizationInfo` gets `isBusiness = true` only for BUSINESS, and that the downloader receives the resolved URL and the mapped file name.